The Storm weapon's shoot animation uses a field named with a meaningless numeric suffix, mShootEntityModifier2, next to mShootEntityModifier. It is unclear what each one is. As part of a naming cleanup across the weapons code, give the inner field a descriptive name so readers can tell the two modifiers apart.

In Storm, the shoot effect is built from two fields. mShootEntityModifier2 is a SequenceEntityModifier made of two ScaleModifiers, each lasting 0.1f, that scale between 0.5 and 1 and back. mShootEntityModifier is a LoopEntityModifier wrapping that sequence. The "2" suggests a second, parallel modifier, but the field is really the inner sequence that the loop repeats. I will rename it mShootSequenceModifier so the name says what kind of modifier it is. I keep mShootEntityModifier as it is, because it is the field the rest of the class probably uses to start and stop the animation.

This is a pure rename, so behavior must not change. The loop's constructor argument changes to the new name. I also need to search the rest of Storm for any remaining uses of the old name, such as a reset call, and update them. Compiling the class confirms this, since no runtime test would catch a difference.